The home goods-list view contracts use names that do not match what they return, which keeps misleading whoever reads the presenters. In the category tab, "header", "footer", "empty text" and "error text" are really the float-button counter and back-to-top views. "Back to top" is really the loading block, and "title" is really the category id. The category fragment also creates a throwaway IndexHomeFragment just to reach views that IndexHomeFragment already exposes statically. I want the accessor names in both list contracts and in their implementers to say what each view is. Behaviour should not change.

Right now HomeListViews and HomeRecyclerViews declare getHeaderLayout, getEmptyTextView, getErrorTextView and getFooterLayout. Both HomeCategoryFragment and HomePickFragment implement them by returning IndexHomeFragment's float-button-number layout, its current and total counters, and its to-top layout. HomeCategoryFragment also maps getBackToTopLayout to linearLoading and getTitle to categoryId. The presenters then pass these into FloatButtonHelper, toggle the loading block through a method called "back to top", and send the category id as "cid" through getTitle. Each name reads plausibly on its own, so a wrong assumption is easy to make. The category fragment keeps an IndexHomeFragment instance field, but HomePickFragment already calls the same getters on the class. That suggests they are static, and the new fragment object is never attached to anything.

I plan to rename the accessors to getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getLoadingLayout and getCategoryId. Those names match IndexHomeFragment's own getters and the fields behind them. I could instead only fix the doc comments, but the call sites in the presenters would still read wrongly, so the names themselves need to change. I will drop the instance field and call IndexHomeFragment's static getters directly, including getFloatButtonLayout and getCutLineView, the same way HomePickFragment does. I still need to confirm that those two are static too.

Everything that implements or calls these methods has to change together. That covers both interfaces and their class comments, both fragments, HomeCategoryPresenterImpl and HomePickPresenterImpl, and HomeTabTest, which reads getBackToTopLayout. It is a pure rename, so the tests should keep their current checks. After a sort change or a pull-to-refresh, the loading block should be hidden. After a failed load, the reload block should show and the loading block should not. Those assertions should now go through getLoadingLayout.